A take-out time slot that has no begin or end time set makes getItemId fail with a NullPointerException rather than producing an id. Unset times should appear as empty text in the id, so that partly filled slots can still be listed and identified.

Right now getTime(Integer) divides time by 60 straight away, which unboxes the argument. A null beginTime or endTime therefore throws before getItemId ever reaches StringUtils.nullToEmpty. The existing comment even admits that both values must be non-null for this reason. That makes the nullToEmpty wrapping pointless, because the null it is meant to handle can never arrive.

The smallest correct fix is in getTime itself: return null as soon as time is null. nullToEmpty then does the job it was clearly written for, and any other caller of getTime gets null back instead of a crash. The other option is to check for null inside getItemId, but that guards only one call site and leaves getTime fragile. The id format stays "%s~%s", so a slot with neither time gives "~" and a slot with only 540 gives "09:00~". I also need to rewrite the getItemId comment so it no longer says non-null values are required. Tests should cover null begin, null end, both null, and a normal case such as 540 and 1080 still giving "09:00~18:00". I probably also want to check whether other callers of getTime can cope with a null return.